The view-binding class for NoticeDialog3's Builder keeps its two click-bound views in fields whose names look like hex resource IDs. That makes it hard to see which field holds the OK button and which holds the cancel button. The fields should be named after the views they hold, matching the other notice-dialog binders, with behavior unchanged.

Right now NoticeDialog3$Builder_ViewBinding binds tvContent directly onto the target and keeps two private View fields, view7f0801e5 and view7f0801df. The first gets the view found by R.id.tv_ok and the second the view found by R.id.tv_no. Each gets a DebouncingOnClickListener that forwards to onViewClicked. In unbind, both have their listener cleared and are set to null. The names carry no meaning, so anyone reading unbind has to trace back through the constructor to learn which is which. I'll name them after their IDs, tvOkView and tvNoView. The same rename is going into the sibling binders (NoticeDialog4, 5, Gift, GiftInfo, Order), which use tvOkView and ivCloseView, so the naming stays consistent.

This is purely a rename of private fields. The findRequiredView calls, the listener wiring, the null-out order in unbind, and the existing comments all stay as they are. Because the fields are private, nothing outside the class can refer to them. I only need to update every assignment and every use in the constructor and in unbind, so no old name is left behind. A compile check is most of the verification. A useful test would still bind a layout that has tv_ok and tv_no, click each one and check that onViewClicked is reached. It would then call unbind and check that both views have no listener left and that a second unbind throws "Bindings already cleared.".